In `checkVideoType`, the flag holding the result is called `isAudio`, and the comment repeats that name, even though the method checks for video extensions. The misleading name invites mistakes when someone reads or edits the method. Rename it so the code says what it checks, with behavior unchanged.

`checkVideoType` takes the text from the last dot of the file name and compares it, ignoring case, against a fixed list of video extensions: .mp4, .rmvb, .mkv, .avi, .mov, .mpg, .wmv and .flv. It sets a local boolean when one matches and returns it. That boolean is named `isAudio`, and the comment above it says "The result is held in isAudio". Someone skimming the code could think the method detects audio. They might even copy it into an audio check without noticing that the extension list is wrong.

The fix is purely local. I rename the variable to `isVideo` everywhere it appears and drop the now-redundant clause about where the result is held. The rest of the comment and its examples stay. I keep the extension list, the `lastIndexOf('.')` logic and the return value exactly as they are, so callers see no difference. A test should still pin the documented cases: "clip.MP4" gives true, while "clip" and "a.mp4.jpg" give false.